The replace-receiver screen no longer lines up with the shared project-list view model. It asks for the price estimate, submits the stop-work approval, and observes both results under names the view model probably does not provide, so the module fails to build. The screen should use the view model's real operations again, so that estimates fill the price field and an approval closes the screen.

ReplaceReceiverActivity calls four things on its ProjectListViewModel: loadEstimatePrice, approveRequest, getEstimatePrice and getApproveResult. The sibling screens using the same view model (ModifyMudMouthActivity and ModifiedOpeningActivity) are moving to requestEstimaterPrice and getEstimaterPriceData, so that is almost certainly the real estimate API. For the approval, the matching operation is probably confirmStopWork, with its result in getConfirmStopWorkData. I'll point the calls at those names. I won't add alias methods to the view model, because that would keep two names for one request, and the other screens are converging on a single set. The request parameters, showLoading, and the observer bodies stay as they are.

The approval observer is a raw Observer that casts its value to BaseBean and treats anything posted as success. I still need to confirm that getConfirmStopWorkData actually carries a BaseBean, or the cast fails at runtime. The estimate observer reads getData().getPrice(), so the estimate LiveData must hold the same bean type the other screens use. A check should cover three things: the module compiles, a price estimate lands in tvPrice and passes through the price watcher, and a submitted approval posts a result that closes the screen.